BaseActivity, the common base for the app's screens, refers to its parent activity, the action bar and the menu helper through short, unclear names such as d_2, a_2, q, f(), a(...) and b(...). Nobody can tell which action-bar setting each call changes, and the code probably does not build against the real support library. Please move BaseActivity onto the support library's public activity, action bar and menu-item APIs. Screens must behave exactly as they do now: same title handling, same up-button rule for the dashboard versus every other screen, and same menu icon placement.

BaseActivity extends d_2. configureActionBar gets the bar from f() and calls b(true). It then calls a(false) when the activity is a DashboardActivity and a(true) for any other screen. setActionBarTitle also fetches the bar through f() and returns early if it is null. It calls a(title) only when the title is not empty, and it calls configureActionBar either way. The menu helper sets the icon, then calls q.a(item, flags) with SHOW_AS_ACTION_ALWAYS, adding SHOW_AS_ACTION_WITH_TEXT when withText is set. The problem is naming. a is overloaded, taking a boolean in one call and a String in another, so the meaning depends on the argument type.

I read each call against the support library. d_2 is AppCompatActivity and f() is getSupportActionBar(). b(true) turns on title display, so it is setDisplayShowTitleEnabled. a(boolean) is setDisplayHomeAsUpEnabled, which the dashboard comment about the second flag supports. a(String) is setTitle. q.a is MenuItemCompat.setShowAsAction. I rename each call in place and keep every branch as it is. configureActionBar still has no null check of its own, as the comment in setActionBarTitle says. Adding one, or changing when the empty-title check runs, is a separate decision.

Other code depends on these types. ProgressPresenter takes the action bar in its constructor and sets titles on it, so its field and parameter become ActionBar and its calls become setTitle. The MyPreferenceActivity variants, PermissionHelper (TedPermission, ContextCompat) and any other subclass still using the short names also need a look. Tests should check that a DashboardActivity gets home-as-up false and other screens get true. A null or empty title should leave the current title and still run the configuration. A null action bar should skip both steps. The menu helper should pass the right show-as-action flags for each value of withText.